Goods no longer builds against the current engine and image-cache APIs. The null-goods placeholder in showPimgthumb looks up the drawable through a resource-lookup method name that other code no longer uses, and the thumbnail-cache check types the cached value as SpotliveBitmap. Both need updating so the class compiles again.

When g is null, the static showPimgthumb shows the "R.drawable.no_image_icone" placeholder. It gets the id from ResourceIndex.getResourceIdByName. The new classes written alongside this one, such as DriverAdapter and the UserInfo function entries, all call ResourceIndex.getResourceId with the same "R.drawable.x" string form. So I switch this call to getResourceId. The argument stays the same, and the fall-through to g.showPimgthumb(imageView) stays the same. I still need to confirm that getResourceIdByName is really gone and that both methods map the name the same way.

The cache-check method builds pimgthumbUrl and reads SpotliveBitmap.webImageCache.get(pimgthumbUrl) into a SpotliveBitmap local. Only the null check matters, so I retype the local as android.graphics.Bitmap. I keep the cache reference itself unchanged. This assumes get now returns an Android Bitmap, and I should confirm that. Any other callers that expect a SpotliveBitmap from that cache probably need the same retyping. A test should check that a null Goods shows the placeholder, and that the cache check returns true only when the URL is cached.